The food scale view model no longer builds against the current NatureScaleManager API. It still reaches the manager through the `instance` property and reads `natureScaleOperation` and `deviceCurrentStatus` as properties. The manager now only offers these through getter calls, so those references do not resolve. Several other screens that use the scale are in the same state. The view model needs to compile again and keep behaving exactly as it does now: shortcut-switch enabling, scan-queue handling, connect and disconnect, and the check that skips scanning while a session is active.

This view model talks to the scale only through NatureScaleManager. It reads `connectDevice?.deviceBean?.productId` and `connectDevice?.tormenixBleDevice?.deviceType` to decide `_enableShutDown`. Before queueing a scanned food scale, it checks whether `connectDevice` is null. In the scan loop it cancels scanning and clears `isScanList` once a device is connected. It calls `connectDevice(foodScaleBean)` and `disConnectDevice`, clears the connect-change listener, and at teardown disconnects and calls `clearListener()`. Every one of these goes through `NatureScaleManager.instance`. The check near the end reads `natureScaleOperation?.deviceCurrentStatus`, and returns early while the scale reports a current status.

The problem is the accessor form, not the logic. The manager's singleton is now reached with `getInstance()`, and the operation and status come back from `getNatureScaleOperation()` and `getDeviceCurrentStatus()`. Kotlin does not let an explicitly declared function be called with property syntax, so probably `instance`, `natureScaleOperation` and `deviceCurrentStatus` no longer resolve and this file fails to build. Some callers elsewhere already use `getInstance()` but still read `natureScaleOperation` as a property. Those break the same way, so the fix spans files.

I'll rewrite every reference in this file to the call form and keep each safe-call chain as it is. The other option would be to add property aliases on the manager so old call sites keep compiling. That would leave two ways to reach the same singleton and keep the code base inconsistent. Using the getters everywhere is mechanical and matches what the other callers are moving to. I won't touch the surrounding conditions. The product id "lwvzp5m9", the `DeviceTypeSelfNatureRT.tag` comparison, the network check, and the order in which the listener is cleared before connecting all stay as they are.

There are a few edge cases to keep straight. Where the code checks `getInstance() != null` and then calls `getInstance()?.connectDevice(...)`, it now calls the function twice. If the getter has no side effects, that is harmless, and the `?.` already covers null, so I keep the shape rather than restructure it. In the teardown, `disConnectDevice` takes `getInstance()?.connectDevice?.tormenixBleDevice` as its argument. It may still receive null when nothing is connected, just as it does now. The early-return check must still treat a null manager, null operation or null status as "no session", so the full null-safe chain has to stay.

Beyond this file, the same rename is needed in every screen that reads the scale status or sends tare and unit commands. That includes the coffee step view models and fragment, the connect listener, the settings view model, the measure dialog, and the meal-record and food-detail activities. In at least one place, the `SendCommandToDeviceListener.onFailed` override also has to take nullable `code` and `msg` so it still overrides the interface. I'll also build the project and check whether other type mismatches surface in these files, such as the calendar list element type or the adapter header flag.

Tests should pin down behaviour, not syntax. With a connected device whose product id is "lwvzp5m9", or whose BLE device type equals the self-built RT tag, `_enableShutDown` should post true, and false otherwise, including when nothing is connected. A scan result should be queued only while nothing is connected. Once a device connects, the scan loop should clear the queue. The scan-state check should return early whenever the operation reports a non-null current status. Teardown should disconnect and clear listeners without failing when the manager or device is absent.